The native ad wrapper and several nearby classes in the ad request and caching code carry small pieces of clutter. There are temporary locals that only pass a field straight through, unused imports and fields, a null check repeated inside one that already guards it, a doubled size test, and a bare show-count literal where a named limit is wanted. A behaviour-preserving cleanup is wanted so these paths are easier to read and review. Cache reporting, request ids and engine selection should behave exactly as before.

In the native ad wrapper, the click callback and the three registerView overloads all check canBeTreatAsCache(). Each copies mBaseNativeAd.engineKey into a local named source and mAdPosition into a local named slotId, then passes both to reportCacheAdClick or reportCacheAdImpl on AdCacheManager. The locals add no meaning, so I will pass the fields straight into the calls. The values and the order of evaluation stay the same, and the reporting still happens only when canBeTreatAsCache() is true.

The same pattern shows up elsewhere, and I will handle it the same way. getEventDescription in AdEngine and toString in OptimizedAdEngine each build a value into a local and return it, so they can return the value directly. In Ad, a ContentValues is built with "type"="slot" and never used, so it and its import can go. The keyAdSource local in the engine loop can also go. In PreloadCacheManager, emptyAdClasses is probably unused, so I need to confirm that before removing it. The inner null check on cachedAd sits inside an outer one and is redundant. The doubled sourceList.size() > 0 test collapses to one. The Campaign cast can be dropped only if getData() is already typed to Campaign, and I need to check that.

The one change with real risk is swapping the literal 10 for BaseNativeAd.MAX_SHOW_COUNT. Before I rely on it, I have to make sure that constant exists and equals 10; otherwise the cache eligibility threshold shifts. A test should check three things. Cache click and impression reports still receive the engine key and ad position when canBeTreatAsCache() is true, and nothing is reported when it is false. A cached ad with exactly the limit of impressions is still rejected.